The lead-in countdown on this screen keeps ticking when the screen is hidden, for example when the app goes to the background or another activity covers it. Coming back, the time has run on unseen, or it has already finished. Tapping the resume button while a countdown is running can also start a second timer beside the first, so ticks and the finish can fire twice. The countdown should stop while the screen is hidden and continue from the time left when it returns. Only one countdown should ever run.

Right now startCountdown clears the interrupted and leaving flags and builds a new TickCountdownTimer from remainingMillis. The only way to stop a running timer is through those flags: onTick skips its work while either is set and the timer stops itself on its next tick. Nothing reacts to the activity going into the background, so the lead-in keeps running hidden. Because startCountdown resets both flags before the new timer exists, an older timer that has not yet seen a flag keeps going. The resume button calls startCountdown on every tap, so a tap during a live countdown gives two timers.

There is a countdown field. I want it to hold the running timer, and startCountdown should cancel any previous one before it creates the next. I still need to check that startCountdown actually does this, and add it if it does not. That fixes the double timer at its source, and relying on the flags alone cannot. For visibility I will override onPause and onResume instead of adding more flags for onTick to read. onPause records whether a countdown is actually running, meaning countdown is non-null and neither interrupted nor leaving is set. It then cancels the timer. onResume restarts only when that was true, and clears the record first. A countdown the user paused on purpose, or one that is leaving, must not come back by itself. The first onResume after creation must not start anything extra, since the record starts out false.

One edge case still needs a look: a timer that has finished but whose flags are still clear would be restarted from remainingMillis. I need to confirm that the finish path sets leaving or something like it. The outdated comments about there being no stored reference, and about a tap starting a second timer, need updating. A test should send the activity to the background mid-countdown and bring it back, then check that the time continues from where it stopped. It should also check that a user-paused countdown stays paused, and that repeated resume taps leave exactly one timer ticking.